CircleBlackRoomAdapter still registers itself on the old EventBus singleton. Much of the app now delivers events through RxBus, so this adapter should subscribe to the same bus as its sibling member adapters. Otherwise it can miss events posted there.

Right now registerEventBus in CircleBlackRoomAdapter fetches EventBus.getInstance(), checks isRegistered(this), and if that is false, fetches the instance again and calls register(this, 1). Events posted on RxBus.getDefault() probably never reach it. CircleBannUserAdapter, the sibling adapter extending CircleMemberAdapter, is being switched to RxBus in the same way. So I'll mirror that here: use RxBus.getDefault() for the isRegistered check and scanSubscribers(this, 1) for the registration. That is the RxBus call that takes the same extra int argument, and GroupChatMsgActivity uses it too. I keep the value 1 and the guard against double registration unchanged.

The EventBus import goes and an RxBus import comes in. Unregistration probably lives in CircleMemberAdapter or somewhere else. It still needs a look so that it releases from RxBus and not from the old bus. A test should check that calling registerEventBus twice registers only once, and that an event posted on RxBus reaches the adapter's subscriber.